When one filter's name is contained in another's, such as "Weekly" and "Weekly Activities", alerts for the two are not kept apart. Editing or cancelling the "Weekly" alert also touches the stored alert row of "Weekly Activities". Cancelling can remove that row while its alarm stays armed. Separately, a Before alert set up right after editing a time-based alert can be saved with the wrong type. Each filter's alert should change only when that filter's own alert is edited or cancelled, and a Before alert should always be stored as Before.

The special-event alert rows are written by CSVhandler. Three routines pick their target lines by name: the trigger update, the edit that rewrites columns 0–5 and resets the trigger, and deleteSpecialEventNotification. Each one checks `currentLine.contains(name) && currentLine.contains(time)`, where the edit passes `oldNotiDate` as the time. That test is a substring match on the whole line. So a line for "Weekly Activities" matches when the name is "Weekly", provided the time string also appears somewhere on it. With two alerts that share a time, or whose time text turns up elsewhere on the line, editing "Weekly" rewrites the other row too, and cancelling "Weekly" deletes it. The other filter then loses its alert row while its AlarmManager entry stays armed.

The name sits in the first column, so I want an exact comparison on `split(";")[0]` and not a substring match. I thought about matching on the id column instead, which would be cleaner. But all three routines are called with name and time, and changing their signatures means reworking every caller in the fragment. An exact first-column match fixes the collision without that churn. I keep `contains(time)` as it is. The javadoc and the inline comment on each routine need to say "whose first column is name" so the documentation matches the behaviour. A name that itself contains ";" would still split badly, but it already broke the row format before this, so nothing new goes wrong there.

The second fault is in SpecialFragment's alert dialog. The Before branch shows the before-spinner and hides the time layout and cancel button. It never resets `isNotificationTimeBased`, so the flag keeps whatever the previous dialog left. If I confirm a time-based alert on "Weekly" and then open a fresh dialog on another filter and pick a Before offset, the new alert can be stored as time-based. Setting the flag to false in that branch fixes it, next to the other state it already sets.

The existing test in J11FilterAlertTest checks that editing a time alert keeps its id and that cancelling clears it. It only ever had one row, so it could not catch either problem. I'm extending it and renaming it to say it now covers a filter whose name holds the other's. After the first time alert on "Weekly", it advances the clock a second and switches to "Weekly Activities". There it opens the dialog, picks the third before-option (three hours before) and confirms. It checks that the new row's NotiType is "Before" and that two alarms are armed. It then edits Weekly to an hourly repeat and requires three things. Weekly keeps its id, the "Weekly Activities" row is identical to what it was, and the alarm found for Weekly's row has an hourly interval.

Because two alarms now exist, indexing `alarms().get(0)` is no longer meaningful. I'm adding two small helpers. One finds a row by its Event name. The other finds the alarm whose pending intent's request code equals the first three digits of the row's id, which is how the app derives the request code. The test's comment says the Before row's id begins with other digits than Weekly's, so the two request codes differ. The fire step then targets Weekly's alarm explicitly, and LastTrigger is read from Weekly's row.

Finally, cancelling Weekly must leave exactly the Activities row in the file, one alarm still armed, and that alarm resolving to the Activities row. The earlier check that the day event's told-time is preserved stays as it is. Together these assertions pin both fixes: the exact-name match in all three CSV routines and the Before type being saved correctly.